Uploading a file through FileRequestBody leaves the file's input stream open after each upload, whether the write finishes or fails with an exception. Repeated uploads therefore leak file handles. The file must be closed once writeTo is done, on every path.

Right now writeTo opens the file with Okio.source(file) inside the try block and keeps the Source in a local variable. It loops, reading into a Buffer and writing to the sink. It logs the remaining bytes, and any Exception is caught and printed. Nothing ever closes the Source, so every call leaks a file descriptor. That happens on success and also when the sink throws partway through. It probably matters more now that ProgressRequestBody builds a new counting sink on each write so a body can be written again, because every repeat opens the file once more.

I'll declare the Source before the try, assign it inside, and close it in a finally block with OkHttp's Util.closeQuietly. That helper handles a null argument, which covers the case where Okio.source itself throws, for example when the file is missing. It also swallows checked exceptions from close, so a failing close can't hide the original error. Closing inside the try would be skipped whenever the loop throws, which is why it belongs in finally. Try-with-resources would also work, but it doesn't match how the rest of the file handles errors.

A test should write the body to a sink that throws midway and check that the file's stream is closed. Another test should call writeTo twice and check that each call starts a fresh Source that is also closed.